The click-throttling helper on the activities is spelled limitCLick, with a stray capital L. Every click listener that calls it carries the typo, and so do the comments that mention it. This makes the helper hard to search for and easy to mistype. It should be named limitClick everywhere, and click behaviour must stay exactly as it is.

In WaTimeClickListener, each branch of the switch on the click action calls waTimeActivity.limitCLick before navigating. For case 0 the call comes after the null check on wb, with the result image as the argument, and is followed by goToMain. For case 1 it comes after the bto check, with the text view, and is followed by starting SomeListActivity. The default branch passes the back button, then sets less mode and opens MainActivity. The only problem is the name's spelling. I rename the call to limitClick and keep the arguments and call order the same, so the null checks still throw before any throttling happens.

A rename only compiles if it is complete. The method's declaration probably sits on a shared base activity, and that needs to change at the same moment. The other callers need it too: ResultClickListener and WirelessClickListener. Comments that mention the old name need fixing, including the one on WirelessActionListener. I would search the whole project for "limitCLick" to catch any callers not yet found. A test should only confirm that each branch still throttles the same view and then navigates as before.